The assessment list screen, like other callers, casts the result of the repository query helpers back to the array type it already asked for. These casts clutter the code and hide type mismatches from the compiler. Callers should get correctly typed arrays directly.

The assessment loader calls repo.getAllWithPreClause and passes AssessmentList[].class as the target type. It then still casts the result to AssessmentList[]. The same pattern appears in the student selector, the student screen, the lesson history list and the sync handler. The casts are probably left over from a time when the helper returned a plain Object or a raw array. If the repository methods are typed on the Class argument they receive, the casts are redundant. That typing still needs a look before I rely on it.

I'm dropping the casts rather than adding more wrapper methods, because the typed class argument already carries the type. The query text, grouping, ordering, the limit of 10 and the offset stay the same. A null result assigns as before. A test should show that the list loads the same rows in the same order, and that every changed file compiles without unchecked or redundant-cast warnings.